SoundboardService asks for audio focus by passing the bare number 3 to the focus helper. Nobody can tell from the code which stream is meant. The call should plainly say it requests focus for the music stream. Audio behaviour must not change.

Right now requestAudioFocus checks two things before asking, that focus is not already Focused and that audioFocusHelper is not null, and then requires that the helper reports success. Only then does focusState become Focused. The stream argument is the literal 3. On Android that value is AudioManager.STREAM_MUSIC, so the call already asks for the music stream. The fix is to use the named constant and import AudioManager. I could add a local constant instead, but that would only repeat the platform's name. The same cleanup is happening in YouTubeActivityBase, where raw strings and 0x10000 become Intent and PackageManager constants.

The value passed stays the same, so the guard, the null check and the state update behave as before. A test should confirm two things: when focus is not yet held, requestFocus is called with STREAM_MUSIC, and when focusState is already Focused, no request is made at all. The helper's other callers probably deserve the same look for raw numbers.